The test for a save that clashes on several unique fields proves little about the clash text. It opens the uniqueness result form itself and hands it a made-up message, so it only shows that the form echoes what it is given. The clash text should be checked as the save itself produces it: when a bill clashes on only a few fields, its page tells them in a tip.

Right now, aSaveThatClashesOnSeveralUniqueFieldsShowsTheClashes saves a bill that clashes with a stored one and expects three validate errors. It then checks that the page's action result has showFieldTips and the 没有可用的许可 message. After that it calls FormFixture.dialog on bos_uniquevalidaresult with a validteMsg I write by hand and checks that the same string comes back. That last step is circular, because nothing ties it to the save. Building the parameter from the save's errors would still leave me feeding the form its input myself, so I'd rather drive the page the way a user would.

My plan is to set the model's date to 2024-01-02 and save again. The bill probably clashes on the date as its third unique field, so with the new date it should clash on the number and the name only. I then expect two validate errors, and the page's action result should contain “单据编号”、“名称”均已存在 directly, since with few clashes the page shows a tip instead of opening the result form. The exact cut-off for "few" is worth a look before I rely on it. The Javadoc needs to say that the clashes are either shown in the result or told in a tip. I should also check whether the Collections and IFormView imports are still used after this.